The event filter test opens the default filters page and flips the "Fires" switch, but it never checks the reset banner at the top of that page. The test should confirm the banner's text is visible and that tapping its reset button hides it, so a broken banner gets caught.

Right now the default-filters part of EventFilterTest taps into EventFilterActivity from the more menu and gets the DefaultFilterFragment. It waits until the adapter holds a "Fires" card, then walks the cards to switch that one off. Nothing asserts anything about the reset banner, even though the user sees it first. A regression in its layout or in the reset click handler would pass unnoticed. The other job tests are probably getting similar checks of what is on screen.

I'll put the check straight after the wait, while the page is fresh. First I assert that the binding's title is shown. Then I tap resetButton with ScreenTest.tap instead of performClick, so the tap goes through the shown view the way a user's would. Then I assert the title is no longer shown. I use isShown rather than a raw visibility flag because it also accounts for hidden parents. The test needs an assertFalse import if the file lacks one. After that the existing card loop runs unchanged, so I still need to check that resetting does not reset the Fires switch or change the cards the loop reads.